Call sites still show the soft keyboard through the static KeyboardUtils helper object. The project is moving to Kotlin view extensions for this, so these places should show the keyboard in that style, with the same timing and focus behaviour as before.

In SellerVerificationPhoneFragment, binding.root.postDelayed waits 200 ms, calls requestFocus on phoneET, and then passes the view to KeyboardUtils.showKeyboard. I'm switching this fragment to the showKeyboard extension from com.fenradex.util.extension. That means the import changes and the call becomes binding.phoneET.showKeyboard(). I'm leaving the delay and the requestFocus call alone, because the comment above them gives the reason for the wait. Only the helper call changes.

The same rewrite goes into the other callers. These include the OTP bottom sheet, the settings activities, the help center and wallet verification fragments, the profile bottom sheets, and VerifyUserActivity, which also needs a hideKeyboard extension. ProfileRemakeEditBioBottomSheet currently imports KeyboardUtils from com.fenradex.others.util, so its import moves to the com.fenradex.util.extension package. I still need to check that the extensions behave the same as the old helper. A test should confirm that phoneET gets focus and the IME opens after the delay.